If the email-binding dialog is cancelled while a request is still in flight, for example while the verification code is being checked, the answer that arrives later is still handled as if the dialog were open. It tries to update progress, the OK button and toasts for a dialog and activity it no longer belongs to, which can fail or misbehave. A dialog the user has cancelled should silently drop any late answer. The settings screen should stay usable, and the bound email should stay as it was.

In BindingEmailFragment, the OkHttp callbacks in mVerifyCallback, and the similar ones for requesting a code, run off the main thread. Each one posts a Runnable to Utils.getMainHandler(). That Runnable calls hideProgress, enableOkButton and Toast.makeText(getActivity(), ...), and on success it carries on into handlers such as onGetVerificationCodeSuccess. Nothing checks whether the fragment is still attached when the Runnable finally runs. If the user presses cancel after OK, the dialog is dismissed and detached, but the queued work still touches its views and a context that is probably null by then.

I plan to return early at the top of each posted Runnable when isAdded() is false. Cancelling the Call on dismiss also looks tempting, but it doesn't cover enough. A cancelled call still reports through onFailure, and the response may already have been delivered with its Runnable waiting in the main queue. The check has to happen at the moment the Runnable runs on the main thread. That is also the thread where the fragment's attached state changes, so the check is consistent there. The same guard goes into all four posted Runnables, failure and response alike, and a short comment records why.

The test extends BindEmailTest after the "already set" step. It types a new address, waits for the code field and enters a deliberately wrong code, the last code with "9" appended. It then clicks OK and cancel while synchronized on mServer, which probably holds back the mock server's answer until the cancel has gone through. It waits until the OkHttp dispatcher reports no running calls and idles the main looper so the posted Runnable runs. It then checks that the "binding_email" fragment is gone and that the stored email is still EMAIL. The existing wait for the verification-code field is used twice now, so I am moving it into a small awaitCodeField helper.